This flavour's consent and analytics configuration is hardcoded to empty: the CMP token and API version are blank, GDPR consent is never shown on the splash, and the Bento id is empty. So consent and Adobe analytics can never be exercised. Let a build or run supply these values without code edits, while defaults stay as they are now.

In this flavour's app module, the config object builds `CmpConfig` with an empty `cmpToken` and `apiVersion`, sets `SplashConfig(displayGdpr = false)`, and gives `BentoConfig` an empty `bentoId`. `BentoInitializer` gates Adobe on a non-blank Bento id and a non-blank `neutron.bento.server` setting. As written, the CMP, the GDPR splash and Adobe are always off, and no one can test them. I read each value from a system property: `neutron.cmp.token`, `neutron.cmp.apiVersion`, `neutron.gdpr.enabled` and `neutron.bento.id`. A missing property falls back to today's value, because `orEmpty()` gives an empty string and `String?.toBoolean()` gives false for null. I use system properties and not new constructor parameters or build-config fields because the sibling `BentoInitializer` change already reads `neutron.bento.server` the same way, so one mechanism covers everything.

One edge case: `toBoolean()` only accepts "true", ignoring case. Any other value, such as "1", keeps GDPR off. Tests should check three things. With no properties set, the config matches today's values. With properties set, they reach `cmpConfig`, `splashConfig` and `bentoConfig`. And a Bento id alone, without a server setting, still leaves Adobe off.